When one model instance has several requests in flight, as the monitor screen does, a reply can go to the wrong listener and carry the wrong url. The model keeps only one "current" url and listener, and each new request overwrites them. A reply therefore reaches whichever listener asked last, and the rtnCode toast check tests the wrong url. Each reply should reach the listener and url of the request that caused it. Array replies should still arrive wrapped as {Data: [...]}. Rounding of picture sizes and coordinates also needs checking: carries must be kept, and tiny values must come out as plain digits.

BaseModel sends every successful response to its handler as a bare String in msg.obj, under SUCCESS or SUCCESS_ARRAY. SUCCESS_ARRAY has the same value, 10001, so array replies land in that case too. The SUCCESS case casts msg.obj to String. It wraps a leading "[" as {Data: ...} and then calls callback(JSONObject). That path reads the instance fields url and business, and those fields hold whatever the most recent request set, not the request the reply belongs to. The comment in callback already admits that the url is the latest one. So when two getAsyn calls on one model race, both replies can go to the second listener. The toast filter, which skips urls containing "q=tl", can then decide on the wrong url.

My fix is to make each message carry its own request. At every place that posts SUCCESS or SUCCESS_ARRAY, I will send an Object[] of url, businessResponse and response. The handler then restores url and business from that array before it parses the reply, so callback and the toast check see the right ones. I prefer this to a per-request handler or a map keyed by request, because the rest of the code keeps reading the same fields. I will read the body with String.valueOf rather than a cast, so the text path is the same for array and object replies. I also need to find every sender that builds these messages: the form post, the GET, the array GET, and probably the section further down. If any sender still posts a bare String, the new Object[] cast will throw.

The test fires two getAsyn calls with different listeners and checks that each one records its own ApiInterface url. It also serves a JSON array and expects {"Data":[{"code":0}]}. I will add a rounding test as well: 12345678.996 to 2 places gives "12345679.0", 0.0005 to 4 places gives "0.0005", and getDouble2 returns 12345679.0. StringUtils still needs a look to confirm it meets these expectations.